Event handlers across the app are marked with an `EventSubscriber` annotation, but it comes from several different packages depending on the file. The GreenRobot event bus only recognises its own subscribe annotation, so these handlers probably never receive events. Widgets then don't refresh, caches aren't invalidated, photo rows don't update after a download, and timer ticks don't redraw. Every subscriber method should carry the annotation the bus actually looks for, so that registering these objects delivers events to them. Any existing thread-mode setting must be kept.

Every handler method in this class is tagged with `EventSubscriber` imported from `eventbus`. That includes `onCalendarEventDidChangeEvent`, `onItemsDidChangeEvent`, `onListCategoryDidChangeEvent`, `onSyncManagerDidChangeLoadingStateEventEvent` and `photoDidDownloadEvent`. Other classes import an annotation with the same name from `eventbus`, `events`, `dh` or `app.events`. These include the cache invalidators, `BaseTableCache`, the recipe photo view holders, the settings and recipe-edit fragments, and `TimerAlertLauncher`. The bus finds handlers by its own annotation type, not by the annotation's simple name. So methods tagged with these look-alikes are probably invisible to it. As a result, `refreshMealPlanWidgets`, `refreshMultipleListsWidgets`, the `needsRefresh` bookkeeping and the pending photo handling never run from events.

One option is to unify on a single in-house `EventSubscriber`. That would still leave the bus blind unless it was also taught about that type. The simplest correct fix is to use GreenRobot's `Subscribe` directly everywhere and drop the per-file look-alikes. Method names, parameter types and bodies stay exactly as they are. Only the annotation and its import change, so the behaviour inside each handler is untouched.

There are edge cases to watch. The timer fragment passes `threadMode = ThreadMode.MAIN`, and that argument has to carry over onto `Subscribe`. I still need to check that its `ThreadMode` import is the GreenRobot one. The same file keeps importing `eventbus.EventBus`, which also needs a look to confirm it is the bus these objects register with. The bus requires handlers to be public, non-static and take one argument. The methods here already meet that, and `final` does not get in the way. `BaseTableCache.onLowMemoryEvent` is inherited by `ListSettingsCacheImpl` and `ListSettingsInvalidator`. The bus probably walks superclasses, so those subclasses end up with two handlers, one for low memory and one for their own invalidation event.

Other files beyond these need the same swap, and the build must depend on the GreenRobot library. Once nothing references the old annotation classes, I should check whether they can go. If the project uses a generated subscriber index, it will also have to be regenerated.

A test should register a `WidgetUpdater` and post a `ShoppingListDidChangeEvent`, then check that a widget refresh broadcast goes out. Posting a `KeyHolder` should clear its key from `pendingPhotoIds`. A second test should register a `BaseTableCache` subclass, post a `NoOpHolder`, and assert that `cache` is a new map instance. A third should post a timer tick from a background thread and confirm that `refreshCountdowns` runs on the main thread.